The waypoint action subscriber no longer matches the APIs it calls. The gimbal yaw check reads a yaw from tile parameters that have been reshaped, and the photo-error broadcast calls a method the local broadcast no longer has. Realign both so waypoint actions compile and behave as before.

In the gimbal case, when a gimbal controller exists and the action entry's count is 101, the subscriber takes a target yaw from the tile, compares it with the controller's current yaw, and treats a difference of 5 degrees or less as done. Right now the target comes from `getGimbalParams().yaw`. Elsewhere, waypoint code such as `WaypointLabels` now reads per-point values through `TileInfo.getParams()`. So I'll take the target from `getParams().heading`. I'm assuming heading is the intended yaw reference. It could instead be aircraft heading, so I still need to check that field's meaning. The ±5 tolerance and the absolute-difference logic stay as they are.

The photo-capture error path sends a `take_photo_error` Intent through the local broadcast using `send`. Receivers like `KmlImportDialog` now implement `onAction(Intent, View, Object)`, so I'll call `onAction` with the same arguments. A test should cover two things: a capture error produces that intent with the error description, and the yaw check passes within 5 degrees of the heading.